On the recharge history screens, tapping the empty-list action to go and recharge unwinds the whole activity stack back to the home screen before switching tabs. The user loses the recharge list screen they came from. It should stop at the recharge list screen and switch to the right tab there.

Right now `navigateToRecharge` in RechargeListFragment calls `ActivityStack.popTo` with `MainActivity.class`. It then posts "FragmentType_Recharge" through `HomeChangeLiveData`. So anything above MainActivity gets closed, including the screen that hosts these recharge lists, and the tab key gets handled at home. The sibling RechargePassListFragment does the same with "FragmentType_Recharge_Pass". The pop target should be `MyRechargeListActivity`, so the stack unwinds only to the recharge list host.

I'll swap the class reference and the import in both fragments and fix the doc comments to match. I won't rewrite the flow. The send-log fragments still pop to MainActivity on purpose, for the home send tabs, so I'll leave them alone. I still need to check that MyRechargeListActivity actually observes `HomeChangeLiveData` and maps these two keys to its pages; if it doesn't, the posted value does nothing.

The other thing to confirm is what `popTo` does when MyRechargeListActivity is not on the stack. A test should pin down that, after the action, MyRechargeListActivity is on top with the matching tab selected, and MainActivity is still below it.